In ASPolicyManager, adding, updating or deleting a keyword or number policy before that policy list has ever been read crashes. This happens because the in-memory cache list does not exist yet. Writes should work whatever has or has not been read first. The database and the cache should agree afterwards, so users can manage their block lists in any order.

The in-memory keyword list is only created inside initKeywordPolicy, which runs when the keywords are first read. addKeywordPolicy, updateKeywordPolicy, the phone-number update path and deletePolicy all write to the database and then change the cached list. If no read has happened yet, that list is null and the write path dereferences it. The fix is to call the existing getters first: getKeywordPolicy for keyword writes and getFullNumberPolicy for number writes. If the cache is not loaded yet, the getter fills it, so the later cache change has a list to work on. I call the getters before the database write. That way the cache is loaded from the state before the write, and the write is then applied once. Loading after the write might apply it twice. In deletePolicy, infoType 2 means keyword, and anything else is treated as a number.

I still need to check that getFullNumberPolicy really does the lazy load for the number cache the way the keyword getter does. A test should call each write on a fresh manager without any prior read. It should assert there is no crash and that the cache matches the database afterwards, for instance that an added keyword appears exactly once.